Two tests in LogPageTest set a start time the long way. Each one finds the branded time picker dialog the begins chip opens, digs the TimePicker out of its view tree, sets the hour and minute, and presses the positive button. The code is the same in both tests, apart from which activity it runs against. I want that sequence written once and shared, the way duration picking already is. Then a change to the dialog only has to be made in one place, and the tests read as intent rather than mechanics.

Right now two tests repeat the same five lines after clicking vBeginsChip. One runs against the original page and the other against the activity returned by Screens.turn. Both call dialogOf<BrandedTimePickerDialog>, then filter views of the dialog's decorView for the first android.widget.TimePicker, set hour 22 and minute 0, and click BUTTON_POSITIVE. The class already has a helper for the duration picker next to the dialogOf helper, but nothing like it for time. So this sequence was copied, and if the dialog's layout or its confirm button changes, both copies have to be fixed.

I'll add a private helper that takes a FragmentActivity, an hour and a minute, and put it beside pickDuration so the two picker helpers sit together. It takes the activity as a parameter because the rotation test has to act on the turned activity, not the original page. A helper that assumed one fixed page would break that test. Hour and minute are typed as Int, which matches the TimePicker properties directly. pickDuration takes strings instead, probably because that picker is driven differently. I'm not forcing the two to share a signature. I'm also not folding the chip click into the helper. The duration calls click their chip first and then call the helper, and the time calls should follow the same pattern.

This is a refactor, so the assertions stay exactly as they are. One test still checks that two hours from ten at night ends at midnight. The rotation test still waits for vBeginsChip to read "10:00 PM". Both should pass unchanged. That shows the helper does the same thing the inline code did, including waiting for the dialog through dialogOf.